The SDD receiver and transmitter mark frame payloads with bare numeric codes: 65 for schema, 66 for contents, 67 for data, 68 for the serial number and 69 for the extractor jar. Frame types are also bare numbers. The same values have to match on both sides, and only comments say what they mean. I want named, shared definitions used on both ends, so the protocol is readable and the two sides cannot drift apart.

Right now SddReceiver decodes the first BER entity and rejects the frame unless its type is 68. Then it switches on frameType using the cases 65, 66, 67 and 69, and only trailing comments explain them. SddTransmitter encodes the serial number with (byte) 68 and passes literal pairs such as (short) 10 with (byte) 65 into transmit. If someone changes a code on one side, nothing ties it to the other side. I'll give Ber named byte constants for the serial number, schema, contents, data and extractor, since Ber already does the encoding and decoding. The frame-type shorts go into ItsFrameType. I keep the constants in Ber rather than in either endpoint, so the transmitter and receiver read from the same place.

The values must stay exactly as they are, or frames from older senders stop decoding. The Ber byte constants need to be compile-time constants, or they can't be used as case labels. frameType's declared type also has to accept them in the switch, which I still need to check. The ItsFrameType values also need checking against the old literals, 10, 11, 1 and 13. A round-trip test should send each kind of payload through transmit and confirm the receiver sends it to the right case. It should also pin down the raw byte values so a renumbering fails the test.